The delegated-property metadata in RatingPromptView, and in the other view-bound screens, is built from names that do not resolve to the Kotlin standard library, so these classes do not compile against the real runtime. The view should use the actual Kotlin reflection and delegate types for its subtitle, "don't ask again" checkbox, "not now" and rate buttons. The four bound views and their index order must stay the same.

RatingPromptView keeps a static $$delegatedProperties array with four entries in a fixed order: subtitle, dontAskCheckbox, notNowButton, ratePelbezaButton. The getters read these by index, which the class comment documents. Each entry wraps a `new PropertyReference(...)` in `Reflection.property1`. The fields are typed `KProperty[]` and `ReadOnlyProperty`. This file has no imports that tie those names to Kotlin, so they probably resolve to nothing or to unrelated project types. The sibling classes, RatingPromptOptionsActivity, CertificateTestIntroActivity, FriendViewHolder and PaywallFeatureViewHolder, have the same problem and move to the same types together with this one.

The fix is to import `kotlin.reflect.KProperty`, `kotlin.properties.ReadOnlyProperty` and `kotlin.jvm.internal.PropertyReference1Impl`. Each entry should construct `PropertyReference1Impl` with the existing (class, name, signature, flags) arguments. I do not just import `kotlin.jvm.internal.PropertyReference`, because it is abstract and cannot be instantiated. These are also one-receiver `val` properties, which is exactly what `PropertyReference1Impl` models, and it is what `property1` expects. I leave the names, JVM signatures and the trailing 0 as they are. Above all I keep the order, because a reordered array would silently give a getter the wrong delegate.

`Reflection` keeps its current form here. Whether it resolves to `kotlin.jvm.internal.Reflection` still needs a look, as do the view IDs and binder helpers the delegates use. A test should inflate the view and check two things: each entry's `getName()` matches subtitle, dontAskCheckbox, notNowButton and ratePelbezaButton at indexes 0 to 3, and each getter returns a view of the declared type.